Chat view holders keep their typed reference to the chat adapter under numbered names. It is adapter2 in the chat message holder base class and its subclasses, and adapter3 in the system-message holder. These names say nothing about what the field holds, and they differ between holders that store the same thing. Readers keep having to work out which "adapter" is meant. The typed adapter should have one clear, consistent name across all chat holders. Behaviour stays the same.

ChatViewHolder receives a generic RecyclerView.Adapter, passes it to RecyclerHolder, and, when it is a RecyclerChatItemAdapter, casts it into a public field named adapter2. It then reads messages, messageUtil and audioUtil from that field and calls replaceMessage on it when a failed message is resent. ChatSystemMsgViewHolder does the same cast into a field named adapter3. The numbers are unclear and don't match each other. They probably only exist to keep the typed field apart from the untyped adapter the base class holds. I'll rename both to chatAdapter. That says what the field is and gives every holder the same name. I'm not adding a getter or moving the field into RecyclerHolder. That would tie the base holder to the chat adapter type, and a rename is enough here.

Because the field is public and subclasses use it, every user has to be updated as well. ChatNormalTextViewHolder reads it for the pending search selection, ChatNormalRightAudioViewHolder reads it for the playing keyword, and other ChatViewHolder subclasses or outside callers probably use it too, so I'll search the whole project for adapter2 and adapter3. The null case does not change. The field is still unset when the adapter isn't a RecyclerChatItemAdapter, and the calls to getMessageUtil and getAudioUtil in the constructor still depend on it being set. No test needs to check new behaviour. A build plus a quick chat screen check covering resend, search highlighting and audio animation confirms nothing was missed.